On the provident fund personal-detail page, switching between years can leave the list showing the wrong year. If an earlier request comes back after a later one, its data overwrites what the user just picked. When a request fails, nothing happens at all: the previous year's records stay on screen with no hint that loading failed. The list should only ever show results for the year currently selected. A failed load for that year should clear the stale list and briefly tell the user that fetching the details failed. Also, the saved token should fall back to an empty value when absent, not some unrelated string.

Right now the fetch method builds a request for the calendar year in `mYear` (begdate and enddate span that year) and posts it through `Okhttp3Utils.postJsonRequestToken`. On success, `onResponse` sends message 0 with the raw JSON to `mGongJiJinHandler`, which parses it into `GjjGrmxEntity` and sets a new `GjjFiveAdapter` on `mGjjTwoListView`. `onFailure` is empty. Nothing ties a response to the year that asked for it, so if the user changes year quickly, whichever response arrives last wins, even when it belongs to an older selection. On failure the list keeps whatever it showed before, which may be another year's data.

My plan is to capture the year in a final local when the request is made and send it back in the message's `arg1`. The handler then compares `msg.arg1` against the current `mYear` and drops mismatches. Using `arg1` keeps the `obj` slot free for the JSON and needs no wrapper type. I considered cancelling in-flight calls instead, but probably nothing in the callback API lets me do that from here, and a year check covers it anyway. For failures I add a second message type, 1, carrying the year. If it matches `mYear`, I set the adapter to null and show a short Toast, "获取明细失败". A failure for a stale year is ignored so it can't wipe a newer, valid list.

The token default is currently `toString()`, which is the fragment's own string form and gets sent as a bogus token when none is stored. An empty string is the obvious default. Whether the server rejects an empty token cleanly still needs a look, but at worst that lands in the new failure path.

Edge cases: the same year requested twice still races, but both results are for the right year, so that is acceptable. Bad JSON on success would still break in Gson parsing; this change doesn't address that. Tests should pin down three things: a response tagged with an old year leaves the list untouched; a matching failure clears the adapter and shows the toast; a non-matching failure does nothing.